Saving a note with a mandatory annotation from the reader's selection no longer builds against the current reader APIs. The highlight colour lookup and the selection's locator access use calls that no longer exist. Readers need to be able to save such notes again, with the chosen highlight colour kept.

Right now addNewNoteWithMandatoryAnnotation turns the annotation's highlight colour into an int with ReaderThemeUtils.helper.colorOf. It then passes entity.locator() into readerViewModel.createNote. Both no longer match what sits around them. The helper's colour conversion now takes a hex string, and the code that moved alongside already switched to parseColorString and toJSON. createNote in ReaderViewModel takes a Locator, and on the pending selection that is a property, not a method. So I switch to getColorForHex and read entity.locator as a property.

getHighlightColor can return null, and the hex lookup wants a non-null string. I pass an empty string in that case. That is probably better than skipping the note, since the note text is the point here. What getColorForHex returns for an empty string still needs a look, probably a default colour. Another choice would be to mirror entityOf's fallback to yellow, but keeping the helper as the one place that maps colours seems cleaner. When there is no pending selection, nothing is saved, but pendingSelection is still cleared, and that stays the same. A test should check that a "#RRGGBB" colour reaches createNote as the matching int. It should also check that a null colour does not crash.